Several zero-argument action classes, including EmptyActivateSuccess, NoOpAction and the storage tasks, are built on unclear types (n0_2, a_2, b2_2). That makes their purpose hard to read and keeps them from working cleanly with the standard Kotlin function and Unit types. They should extend and return the real Kotlin types instead.

EmptyActivateSuccess is a shared singleton. It extends n0_2, implements a_2, and its invoke calls doNothing and returns b2_2.a. Its doc comment names b2_2.a as well. Together these names stand for a Kotlin lambda base, a zero-argument function interface and the Unit value, but nothing in the code says so. Callers expecting a Function0 or comparing the result against Unit.INSTANCE probably won't match. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, return Unit.INSTANCE and update the Javadoc. The constructor and INSTANCE stay as they are.

I would rather use the standard types than add a thin wrapper around the unclear ones, because the other action classes need the same treatment. NoOpAction and the app.yoda.storage tasks (ClearHyTask, DeleteHyTask, SaveHyTask, InstallHyTask and the rest) get the same swap, and in those tasks the `// ro3.a_2` override comments also change to name Function0. Any other code that still imports ro3, sn3 or so3 needs a check too. A test should confirm that EmptyActivateSuccess.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.